The React Native notice screens name things inconsistently. The intent's "params" map is stored in fields called strData, even when it holds non-string values, and the props bundle is called mProps. These names mislead readers. The screens should use names that say what each variable holds, with behaviour left unchanged.

In SearchNoticeVC, the field strData holds the HashMap<String,Object> read from the intent's "params" extra. That name suggests string data, which the map need not be. The local mProps looks like a member field even though it is a local Bundle, and it carries only the token. I want the field named params to match the extra key it comes from, and the bundle named props because that is what the method returns. Here the field is assigned and never read, so the rename does not affect any behaviour. It is purely about readability.

The sibling screens use the same pattern, so I apply the same names in MyNotice, NoticeDetail, PreviewNoticeVC, PublicNoticeVC and PublicNoticeSuccessVC. That way readers see one vocabulary across all of them. Only names and explicit unboxing calls change here, so the main risk is a missed reference that breaks compilation. Building the project should catch that. Existing tests of the initial props, the token plus any copied entries, should still pass unchanged.